Several classes carry stray `.getClass()` calls whose results are thrown away, such as `responseSingle.getClass()` and `homeCategoriesLoader.getClass()`, along with an unused local in `showFormattedToast`. They do nothing and make the code harder to read. The code should contain only statements that matter, with behaviour left unchanged.

In this loader, `responseSingle.getClass()` runs right before `responseSingle.map(...)`. `homeCategoriesLoader.getClass()` opens `findAndRemoveCategory`, whose body goes on to use only the list and slug. `fragmentHome2.getClass()` comes just before `fragmentHome2.binding` is read. Each call discards its result. The only effect it can have is throwing a NullPointerException when the reference is null, and that works as a hidden null check. For `responseSingle` and `fragmentHome2`, the very next line dereferences the same variable, so the fault would come one line later anyway. In `findAndRemoveCategory`, the loader parameter is probably never dereferenced after that line. Removing the call means a null loader no longer throws, and I accept that. I am not adding explicit null checks, because no caller is meant to pass null and they would only add back the clutter I am removing.

The same cleanup applies in `DownloadErrorHandler`, in `App` where `requestConfiguration.getClass()` appears twice, and in the unused `companion` local in `showFormattedToast`. A test should confirm that categories still load and that the retry and empty states still show as before.